The shop autocomplete search steps (refresh, initial, query-changed and suggestion-chosen) no longer line up with the executor, the Result2 type and the search state they use, so the module does not build. Failed searches are also logged through an unclear logger rather than Timber. They need to build again and keep their current search behaviour.

refreshSearch, like the other step functions, is a top-level function that takes the executor and calls its dispatch directly; suggestion-chosen also calls its publish. Those are probably protected members of the executor base class, so outside code cannot reach them. I'll add thin internal forwarders on ShopsAutocompleteExecutorImpl and route every step through them. Moving all four steps into the executor would also work, but keeping them as separate functions is the structure the code already has. The other mismatches are naming. Result2 exposes value, not data. SearchReadyState's parameter is shopsSuggestions, not results. Suggestion-chosen reads the suggestion's uri instead of uid, and I should confirm that findShop expects that identifier.

Behaviour must stay the same. On failure, refreshSearch logs the error and dispatches an empty SearchReadyState with no ErrorMessage. On success, it passes the values through. The logging call becomes Timber.d, and I still need to check that result.error's type matches a Timber.d overload. A test should pin down both branches: a failure gives exactly one empty ready state and no error message, and a success carries the returned suggestions.